Split-payment transactions paid through a terminal or wallet gateway (for example a card payment or a UPI payment) lose the channel the payment came through. The synced transaction details and the history list should record and show it, such as "CARD" or "UPI".

Today SplitActivity, when it builds a transaction from a gateway result, copies the change and tender amounts from the intent into transactionItemSetter. It also passes the "CHANNEL" extra to generateReceipt, so the channel reaches the printed receipt. It never reaches the stored transaction, so synced transaction_details carry no channel, and the history row cannot show it. The fix is to set the channel on transactionItemSetter from the same "CHANNEL" extra. I guard it two ways: skip pay mode 5, whose value I still need to check, and skip a null extra so nothing overwrites the channel with null.

In the split payment test I assert that the synced details carry "CARD" for the posmate part (payment_method "13") and "UPI" for the paytm part (payment_method "20"). I also open the history screen and check that the reHistory list shows the amount, then MyPOSmate together with CARD, then the bill number, so the channel reaches the UI and not only the sync payload.